When the direct chat helper opens WhatsApp without a message, the message box is pre-filled with the word "null". With no message given, the text field should open empty, so users do not have to delete a stray "null" before typing.

Today the WhatsApp link is built as "whatsapp://send?phone=" followed by the international-format number, then "&text=" and the URL-encoded message. The message goes through String.valueOf before encoding, so a null msg becomes the four characters "null" and lands in the chat box. The comment above that line even says this, and that behaviour is the bug. The fix is to encode an empty string when msg is null and the message itself otherwise. The "&text=" parameter stays in the URI with an empty value. That is the smallest change, and it keeps the URI shape the same for both cases.

URLEncoder still turns spaces into "+", and I keep that in the comment so nobody "fixes" it here. A test should build the intent with a null message and check that the URI ends in "&text=" with nothing after it. A second case should check that a message with spaces still comes out encoded with "+".